The Tender Retail client code has built up small pieces of dead or redundant code. Some locals get a throwaway default value, such as an empty Vector or false, and are overwritten at once. Some casts are doubled, like (String[]) (String[]). These make the day-end settlement, receipt and signature-check paths harder to read and review. I want these spots tidied so each local is declared where its real value is first assigned and each cast appears once, with no change in behaviour.

In the day-end procedure, totalResults starts as a new Vector. It is only read after it is reassigned from response.getEftDocuments(), so the empty vector is never used. The same happens with eftDocuments inside the settle branch. isSignatureRequired is set to false and then straight away to response.isSignatureRequired(). Two casts in this class are doubled: the SAF receipt pulled from totalResults.get(0), and currentReceipt in the receipt loop. None of these change what the code computes. They are noise, and the throwaway initialisers hint that an empty value might matter when it does not.

I'll move each declaration to its first real assignment and drop the repeated cast. I'm deliberately not adding defensive changes, such as null-checking response before getEftDocuments() or changing how the receipt is appended. Those would change behaviour, and this is meant to be a readability pass only. The existing null and isEmpty checks on totalResults and eftDocuments stay exactly as they are.

The same pattern shows up in other classes and I'll fix it there too: serverMessage and getTender in the response class, the reversal message and the redundant String.valueOf on paymentType in the wallet path, and several locals and an (Object) cast in the line-item manager. One spot there is more than cosmetic. lineItemQueueLock is assigned 0, which autoboxes to a shared cached Integer. Using a fresh new Object() gives the class a private monitor. Tests should pin down that day-end still appends only the first SAF document to the settlement documents, and that the signature decision is unchanged for SIG values "1", "0" and "-1".